SwitchingFactory and the worker factories are typed against the project's own Factory interface, so they cannot be handed to or used where a standard javax.inject.Provider is expected. They should all speak the standard Provider type so the dependency graph works with the usual injection tooling.

Today SwitchingFactory implements the local Factory interface. Its four dependency fields and its constructor parameters are also typed as Factory. Based on an int id, it builds GachaRepository, DataRepository or ConfigRepository. The worker factories, such as SyncTasksWorkerFactory and ChantSpellWorkerFactory, follow the same pattern: they hold Factory-typed providers and hand them on unresolved to each Worker.Factory. Anything that expects javax.inject.Provider therefore cannot accept these objects. I plan to switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider. The lookup logic in each class stays as it is.

An adapter that wraps a Factory as a Provider is possible, but it adds a layer without changing any behaviour, so I'm retyping directly. I will drop the now-unused Factory imports in the worker files. Several things still need a look: every caller that builds these classes; the switch cases in SwitchingFactory, which probably call get on these fields; and each Worker.Factory constructor, which now receives Provider arguments. A test should construct SwitchingFactory with each id (0, 1 and another value) from plain Providers and check which repository type comes back. It should also check that a worker factory's get returns a fresh Worker.Factory on each call.